On the "my inquiries" screen, scrolling to load more can wipe out the list. If the next page comes back empty, the inquiries already shown are cleared and the empty view appears. An empty later page should keep the shown rows and simply record that there is nothing more.

Right now InquireListCallback treats any empty reply the same way. It clears fragment.inquireResult's list and makes emptyView visible. That is right for the first request, but a load-more reply that happens to be empty then erases every page already shown. The cursor tells me which case I am in. fragment.lastInquireId only moves off "0" after a non-empty page, so when it is "0" this must be the first page. I can branch on that instead of adding a separate flag. For an empty first page I keep the current clearing. For an empty later page I leave the rows alone and only copy r.getHaveMore() onto inquireResult, so that loading stops. In that branch inquireResult is probably non-null, because an earlier page set it, though that should be confirmed.

The free-inquiry callback has the same flaw and needs the same fix. A test should load one row into each list and then request the next page, which comes back empty. It should wait for notifyDataSetChanged to fire on both lists, check that each adapter still has one row, and check that no_dataView stays GONE.